The lottery draw tests only check loosely. The VIP draw test accepts any cell whose text starts with "碎片×", and the watch-video test accepts any positive chance count. A wrong prize, a double-counted chance or an extra toast would pass unnoticed. These tests should pin down exactly one fragment, exactly one granted chance, the day's watch-video counter and a single toast, so that regressions in the draw flow are caught.

Today the VIP draw test only checks that the drawn cell starts with "碎片×" and that have_exchange_count is 0. The watch-video test reads have_exchange_count back, asserts it is greater than zero, and builds the expected "抽奖\n剩余N次" label from that same value. Because the label check uses the value read back, it cannot catch a flow that grants two chances or counts the video twice. The test server's answers are probably deterministic, so exact values are fair to assert.

For the VIP path I want the cell to equal "碎片×1" exactly. I also want the lottery/prize endpoint's recorded prize_count to be 1.0, read through the existing ask helper. For the video path I want have_exchange_count to be 1, the DateUtil.today() + "cj_watchvideo_count" key to be 1, exactly one toast shown, and the label to read "剩余1次". The later part of that test resets these keys itself, so the stricter checks should not leak into it. Whether other tests share server state with prize_count still needs a look.